The ranking fragment's binding subclass refers to its view-binding support types through short, opaque names (single letters with numeric suffixes), and one name, `a`, stands for several unrelated operations. It is hard to tell which call registers the listener, which swaps the active notifier, and which triggers binding. That makes this file, and the sibling fragments and activities written the same way, hard to review and maintain. The class should refer to the binding library's types and methods by their real, descriptive names. How views are bound and how the fragment is built must not change.

Today `RankingFragment_` implements `a_2` and `b_2` and holds a `c_2` notifier. In `onCreate` it calls the static `c_2.a(onViewChangedNotifier_)`, keeps the returned previous notifier, runs `init_` and `super.onCreate`, then passes the previous notifier back to `c_2.a`. `init_` calls `c_2.a((b_2) this)`. `onViewCreated` calls the instance method `onViewChangedNotifier_.a((a_2) this)`. That call ends in `onViewChanged(a_2)`, which looks up `rankImage`, `rankDescription` and `rankPoint` through `internalFindViewById`. The builder extends `d`.

The trouble is that `a` is overloaded three ways. A static `a` takes a notifier and returns the old one. Another static `a` takes a listener and registers it. An instance `a` takes the views holder and notifies. Only the argument type, forced by the casts, decides which one runs. I'll switch to the library's own names: `OnViewChangedNotifier.replaceNotifier`, `OnViewChangedNotifier.registerOnViewChangedListener`, `notifyViewChanged`, the `HasViews` and `OnViewChangedListener` interfaces, and `FragmentBuilder` for the builder base.

I'll use imports rather than fully qualified names, because this file already imports the old types and imports keep the signatures short. The casts to `OnViewChangedListener` and `HasViews` become redundant once each method has its own name, but they are harmless, so I'll keep them to stay close to the current shape. The order of operations must stay exactly as it is. The notifier swap covers only `init_` and the base `onCreate`, and binding happens after `super.onViewCreated`, once `contentView_` is set. I'm only renaming, not moving calls. The comments already describe that order and remain accurate.

Every other `_` subclass that uses the same short names has to move together, including the heat fragment and the privacy-setting and menu-list activities. Otherwise a half-renamed type set won't compile against one library. The build must actually resolve the library types, so the dependency on that API needs checking. Compilation is the first check. Beyond that, a test should confirm three things: after `onViewCreated`, the three ranking views are non-null; after `onCreate`, the previously active notifier is back in place; and `builder().build()` still returns a fragment with its arguments attached.